Some local variables in MainActivity use the "m" prefix, which by Android convention marks member fields. Examples are the TextView in the spinner adapter's view overrides and the Intent that opens the About screen. This misleads readers about scope. The names should follow the convention, and behavior should stay exactly the same.

In MainActivity, the anonymous ArrayAdapter overrides getView and getDropDownView. Each casts the returned view to a TextView held in a local called mTextView and sets the custom typeface on it. In onOptionsItemSelected, the action_about branch builds a local Intent named mIntent to start AboutActivity. The "m" prefix is the Android convention for member fields, so these locals look like fields when they are not. That is the whole problem: they are named wrong, and nothing else is broken.

I'll rename them to textView and intent, since those names match the types and are short. Both are method-local, so nothing outside their blocks refers to them. I should still make sure neither new name shadows a field in the class. The fall-through to super.onOptionsItemSelected and its existing comment stay as they are. No test is needed beyond confirming that the code compiles and that the spinner font and About navigation still work.